Many fragments hand the data-binding variable ids for their fragment and view model to the base class as bare integers (8 and 12). Those numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks binding. The fragments should stay correct however the ids are regenerated.

Right now OrderSupplementDetailFragment returns 12 from getBindingViewModel and 8 from getBindingFragment. The base class probably uses these ids to set the view model and fragment variables on the layout binding. These values are whatever the generated BR class assigned at some point. When a new `<variable>` is declared in any layout, the alphabetical numbering in BR changes. The literals would then point at the wrong variable, or at nothing, with no compile error. The fix is to reference BR.viewModel and BR.fragment from com.fentelor.manage.BR, so the compiler follows the generated ids.

Wrapping the constants in a shared helper would only move the magic numbers somewhere else, so each fragment should reference BR directly. The same pattern appears in many fragments: SalesManWithdrawFragment, WithdrawFragment, DepositFragment, PriceTemplateFragment and others. Each one needs the same replacement and the import. Remaining occurrences still need a search. A useful check is that at least one layout declares variables named exactly `viewModel` and `fragment`, so the BR fields exist and the build compiles.